The request class reports its errors by passing bare numbers such as 22, 24, 26 and 31 to Node.createLocalException. Nobody reading or changing it can tell what a failure means without looking up the number elsewhere. A typo would also quietly attach the wrong message. Each error code raised here, and by the other node and proxy classes that share the same codes, should be written under a meaningful name. The codes callers receive and the messages they see must not change. The aim is readable, consistent error reporting across the package.

Every guard in this class ends in a call like Node.createLocalException(24, "", pacbaseLocale). The integer picks the localized message and is the code that callers of LocalException see. The numbers carry no meaning in the source. Take the guard in send-style processing: an inactive request raises 24 before an empty action list raises 26. That intent shows only because a comment says so. Otherwise a reader has to find out separately that 24 means "not active" and 26 means "no server response expected". The same goes for 31 when the MAX_SERVICES limit is exceeded, 22 for an existing external request, 23 for a user-context class mismatch, 30 for a differing application code, 27, 28 and 29 for duplicate lock, unlock and read services, and 14 for a missing server action context.

I want each code to have one named definition on LocalException, and I will use those names at every throw site. I could declare private constants in this class instead, as the class already does for MAX_SERVICES. That is the wrong place, though, because these codes are not local. 26 is also thrown from ProxyLv. 4, 2 and 1 are thrown throughout Node, HierarchicalNode and ReferenceNode. Per-class copies would let the values drift apart. The exception type that owns the message table is where a single definition belongs. For the same reason, the mapping in Node from field-error types to exception codes should use named field-error types on DataFieldError instead of 1 to 4.

The rule I have to hold to is that each name equals exactly the number it replaces. The message lookup and any caller that tests the code depend on those values, so behaviour must be identical. I will check these pairs one by one: REQUEST_NOT_ACTIVE is 24, REQUEST_ALREADY_EXIST is 22, REQUEST_BAD_USERBUFFER is 23, REQUEST_BAD_APPLICATION is 30, REQUEST_TOO_LARGE is 31, LOCK_SERVICE_ALREADY_REQUESTED is 27, UNLOCK_SERVICE_ALREADY_REQUESTED is 28, READ_SERVICE_ALREADY_REQUESTED is 29, UNKNOWN_CONTEXT is 14, and NO_SERVER_RESPONSE_EXPECTED is 26. The constants must be compile-time int constants so that the call overloads still resolve as before.

A few details need care. createLocalException has overloads that take a data description or an identifier string before the code. The duplicate-read guard passes buffer.toString() first, and I must leave the argument order alone and replace only the integer. The user-context check raises code 23 in two places. One passes the folder context's class name and the other, in the NullPointerException catch, passes an empty string, and both extra arguments stay as they are. The ordering of the checks stays the same: inactive before external-request before user-context before application code, and inactive before empty. So does the comparison that rejects action.getServicesSize() + getNumberOfServices() > MAX_SERVICES.

Beyond this file, the same replacement has to reach HierarchicalNode, ReferenceNode, Node and ProxyLv, and the field-error switch in Node. The named constants have to be declared on LocalException and DataFieldError. I should also search the rest of the package for any remaining literal codes so the convention is complete. A stray comment that cites a number, such as "9: cardinality check failed", can stay, but its number must still match the constant.

Tests should pin down behaviour rather than names. They should check that each constant holds its former value. An inactive request must still fail with 24 even when it is empty, and an active empty one must fail with 26. A request that reaches MAX_SERVICES exactly must be accepted, and one that goes past it must be rejected with 31. A second lock, unlock or read service on the same node and state must raise 27, 28 or 29 respectively. Asking for a reply with no server action context must raise 14. Each of these should produce the same localized message as before.